When the JavaScript engine's native libraries fail to load, the React screens have no instance manager. Pushing an event to JS from a React-hosted fragment then crashes with a null dereference. The fragment should quietly skip the event so the screen survives in environments without the engine.

Today `callReactMethod` in `BaseReactFragment` checks only that `reactDelegate` is non-null. It then calls `getReactInstanceManager().getCurrentReactContext()` directly. The delegate can exist while its instance manager is null. The reason is probably that the host never comes up when the JS engine's native libraries fail to load, so the chained call throws. The later checks on the context, the current activity, `isFinishing` and the catalyst instance never get a chance to run.

I am making the outer guard also require a non-null instance manager, with a short comment on why. That way the existing nested checks stay as they are. `BaseReactActivity` gets the same guard in `callReactMethod` and in `onPause`. The fragment's other uses of the instance manager still need a look for the same hole. A Robolectric test should open the trade screen without native JS libraries. It should check that the activity is not finishing, that a `ReactRootView` ends up in the content frame, and that the cached bundle path ends in "bundle".